The AccountService method isOnboarded() actually reports whether the current login is a guest login, so checks like "visible and not onboarded" read backwards and mislead anyone gating features for guests. Rename it to what it means and update every caller and comment, with no change in behaviour.

In AccountServiceImpl, isOnboarded() just returns isGuestLogin(). Yet in TouristGuideDialog.onGuestRegister the check is isVisibleAccount() && !isOnboarded() && guestCallback != null, and the comment there speaks of "not onboarded" as if it were a missing setup step. The real condition is "not a guest". The same misleading name turns up in the router interceptor, PageOpener, LaunchActivity, WebNavigator and NewsThemeManager. I could leave the name and fix the comments, but the name is the source of the confusion, so renaming the interface method to isGuestAccount() fixes it once. It is still backed by isGuestLogin(), so no condition changes.

The interface method and its implementation have to be renamed, and every call site has to be updated in the same change or the build fails. I will also rewrite the comments in this dialog and in NewsThemeManager so they say "guest". Other AccountService implementations or mocks probably exist and still need a look. A test should confirm that isGuestAccount() matches isGuestLogin(). It should also show that the dialog fires guestCallback and stores event.registered only for a visible account that is not a guest.